Dragging nodes in the navigation tree is not wired up in the application, and the drag code assumes that every tree path component is an XmlElement. The tree now holds wrapper nodes instead, so starting a drag would fail on a cast. Drag-and-drop of tree nodes should work with the current tree model.

Right now TreeDragSource casts the last component of the dragged TreePath to XmlElement and stores it in draggedNode. The navigation tree's path components are probably NavigationTreeNode wrappers whose user object holds the element, so that cast would throw a ClassCastException as soon as a drag gesture on a deep enough row is recognised. The drag source itself has no need of the element. It only keeps a reference to the node and passes the path to TreeNodeTransferable. So the simplest fix is to type draggedNode as Object and drop both the cast and the XmlElement import. I prefer that to unwrapping the node here.

Unwrapping belongs where the element is really used. TreeNodeTransferable needs to pull the element from the NavigationTreeNode's user object. TreeDropTarget needs to resolve elements through a helper, and it should pass the raw path components to getIndexOfChild so the indices match the model. PIPTManager must also create the drag source and drop target for the tree. A test should start a drag on a row deeper than three levels and check that no cast fails. It should also check that the transferable carries the underlying element.